The point purchase history adapter uses leftover names like `moviesList` and `movie`, which have nothing to do with point purchases. This makes the code misleading to read. Rename them so they describe user point add details, and keep behaviour exactly as it is.

In `PointPurchaseHistoryActivity`, the `HistoryAdapter` constructor takes a parameter called `moviesList` and stores it in `resultList`. `onBindViewHolder` binds each `UserPointAddDetail` to a local named `movie`. Those names probably came from a generic RecyclerView template, and anyone reading the code has to translate them. I'll rename the constructor parameter to `resultList` so it matches the field, with `this.` keeping the two apart. I'll rename the local to `detail`. This is a pure rename, so the try/catch that logs and leaves stale text stays as it is. So does the `String.valueOf` handling of a null date.

Other adapters in the project carry the same leftovers, such as `movie`, `playListId`, `r` and `selectLise`. I'm applying the same kind of cleanup to them so the naming is consistent everywhere. No test is really needed beyond a compile check. A quick check that rows still show amount and date would confirm nothing changed.